The cleanup pass in ContentProviderSync that removes local rows no longer on the server calls methods on LongSparseArray with unclear names that are not the class's public API. It should index and look up entities through the standard map operations so local deletion works reliably.

After a sync, the cleanup step builds an android.support.v4.util.LongSparseArray from allEntities, keyed by getUpdatedAt(). It then walks localEntities and deletes any local row whose key is non-zero but missing from that array, calling dataStore.deleteById with getCreatedAt() and recording the row in changeSet. The insert and lookup calls are the methods c and a. Their names are unclear and do not match the documented LongSparseArray API, so this code probably does not build against the support library, or may do something other than insert and lookup. I will switch them to put and get. Those calls have the meaning the surrounding comments describe, and they keep the sparse array instead of swapping in a HashMap.

The logic itself stays the same. Rows with a getUpdatedAt() of 0 are still skipped because they have not reached the server yet, and a null from get still means "no longer on the server". The subclasses, such as the driver calc and history syncs, probably also need a look for similar API mismatches. A test should pin down three cases: a local entity whose non-zero key is missing from the fetched list is deleted and added to the change set, a matching one is kept, and one with a key of 0 is never deleted.